An order's product lines are modelled twice: once for the order list and again, field for field, inside the order detail bean. The detail screen's adapter is bound to the detail-only copy, so the same line cannot be shown without converting it. One product-line type should serve both list and detail, avoiding drift between two copies.

Today OrderDetailBean carries its own nested OrderItemBean with name, unitprice, count, buyinfoName and img. OrderDetailAdapter holds a List of that nested type, and getView reads getName, getBuyinfoName and getUnitprice from it. Since the order list's bean already models the same lines, the detail bean will reference MyOrderBean.OrderItemBean and drop its copy. The adapter then has to follow: its field, setmList's parameter and the item local in getView all switch to MyOrderBean.OrderItemBean, and the import changes with them. A thin wrapper or converter would keep both types, which is the duplication I want gone.

Before relying on this, I still need to confirm that MyOrderBean.OrderItemBean exposes every getter getView uses, and that its field names match the getOrder JSON keys. Otherwise parsing would probably leave those fields null, and the detail rows would go blank without any error. Callers of setmList and anything else naming the old nested type need updating. A test should parse a getOrder response and check that name, buyinfo name and unit price arrive on the shared item type and reach the adapter's row.